The request coroutines in the chat data layer do not agree with each other. They read the shared JSON configuration from different holders, they decode server error bodies into an error type whose text is reached through different accessors, and they implement an interface whose purpose is unclear. The schedule POST request should match its sibling requests: one JSON configuration, one error model with one way to get its text, and the standard two-argument function contract. Error reporting must behave exactly as it does today.

PostJsonRequest serializes its ScheduleBody with the JSON instance held in ApiClientKt and POSTs it to path through the ChatClient. On a successful reply it decodes ScheduledDto. On a failed reply it tries to parse the body as ErrorResponse. A parse failure is captured through H3.a_2.b and does not propagate. If parsing failed, the ApiException message falls back to "Ошибка " plus the response's field g, with a null code. Otherwise the message comes from get_errorText() and the code from the parsed object. The sibling calls use ApiJson.json in some places and ApiClientKt.json in others, and they reach the error text through message() or get_errorText(). That split is what I am fixing.

I will point this class at the single shared JSON holder, JsonConfig.json. I will decode errors into ApiError and read the text through errorText(). The class will implement kotlin.jvm.functions.Function2 rather than U3.e, which gives it a recognisable contract instead of an unclear local interface. I am leaving the fallback alone on purpose: the captured parse failure, the "Ошибка"-prefixed message and the null code all stay as they are. I am not adding a thrown parse error, because callers depend on getting an ApiException here.

The same rename has to reach SendJsonRequest, GetRequestCall, PostJsonCall and any other place that still refers to the old names. Callers that invoke these bodies as U3.e probably need a look too. Tests should cover three cases: a 2xx reply decodes to ScheduledDto; an error reply with a valid error JSON yields its text and code; an unparsable error body yields "Ошибка " plus g with a null code.